Two tests in SignInTest end the same way: after a password change, they follow the activity to the login screen and sign in again with the reader's email and the new password. Each test spells out the whole sequence by hand. The duplication makes the tests harder to read, and if the login screen's fields change, both copies have to be fixed. The wanted outcome is that this final step reads as one clear, shared check, with each test giving only the starting activity and the new password.

Right now both tests finish the same way. One ends after the "Your password has been changed" dialog on the login activity. The other ends after the changed dialog on the main activity, once it has asserted that the user is logged out. Each one calls Host.follow on that activity and taps "login_new_fragment_type". It then enters "reader@example.com" into login_new_fragment_tet_phone_number and the new password into new_fragment_tet_password, and asserts that the new screen isFinishing. The only differences are the activity being followed and the password: "lamp-post-7" in one test, "sea-reads-77" in the other.

I plan to move that sequence into a private helper that sits next to the existing awaitDialog-style helpers. It takes the originating Activity and the password, and a short doc comment says what it asserts. I keep the email hard-coded inside the helper, because both tests use the same reader. Making it a parameter would add noise without any current use. I considered a helper that only fills in the fields and leaves the isFinishing assertion to each caller. I decided against it: the point of the step is to show that the new password works, so the assertion belongs in the helper, and its name should read as an assertion.

Behaviour must stay exactly the same. Both tests still call Host.settle(2, …) before the helper runs, and the second still makes its logged-out assertion before it. The blank line before the block in the second test goes away. Nothing outside this file needs to change. The tests themselves remain the check: both should still pass with the same passwords.